Every Robolectric test class that talks to the stub server repeats the same setup and teardown: open a server on a free port, point the app at it, and stop it afterwards. This is duplicated across many classes, so it is noisy and easy to get subtly wrong. It should live in one shared place.

Right now ResourcesServiceTest, VideoTest, PeerTest, SearchTest, SettingsTest, PlayerTest and DanmuLayerTest each carry a StubServer field and declare @RunWith(RobolectricTestRunner.class). Each one has an @Before that calls StubServer.open(0) and Host.useServer(server), and each stops the server in an @After. I'll move that into an abstract base class. It carries the runner annotation and a protected server field, and its lifecycle methods are named startServer and stopServer. With distinct names the subclasses' own start and stop methods don't override them. JUnit runs the superclass @Before first, so server is already set when a subclass's start calls server.video(...). Superclass @After methods run after the subclass's, so DanmuLayerTest stops its layer before the server goes away.

In ResourcesServiceTest nothing else is needed. It loses its lifecycle methods and the imports they used. Tests like SearchTest and PlayerTest keep their own @Before for the work specific to them. DanmuLayerTest lives in another package, so it needs an import of the base class. The real check is that every suite still passes with the server open before each test and closed after it.